The created-PDFs screen is still only half wired in. Merge reaches it by a hard-coded class name behind another package's folder check, and its back button runs from the pending handler. It should be a first-class part of the build, with its back behaviour handled there too.

Right now case 3 of BackPressHandlerPending handles the back button for CreatedPdfsActivity. It casts the target, reopens MergePdfActivity with "merge_intent_source" only when fromSource is "MergeActivity", and always finishes. The dispatcher in BackPressHandler sends any kind it does not handle to its else branch, whose comment says those kinds wait in the pending file. Now that the activity is referenced directly elsewhere, the pending file is the wrong home for this case. I'll move the block unchanged into BackPressHandler's when, next to case 15, import CreatedPdfsActivity there, and leave a short note at the old spot saying where case 3 went.

Copying it as-is keeps the behaviour the same: only the "MergeActivity" origin starts a new activity, and every origin finishes. Other parts move alongside it. MergeButtonClickListener switches to a typed intent and matches on the app's own package name, and the password prompt calls the static finishWithResult. Whether the pending dispatcher still holds anything that leans on kind 3 needs a look. A test should press back from CreatedPdfsActivity with fromSource set to "MergeActivity" and check that MergePdfActivity starts with the extra and the screen finishes. It should also check that any other source just finishes.